When the recordings screen opens before any TV channels are cached, nothing ever appears. The channel fetch starts, but the list stays empty until something triggers another load. If the fetch fails, the screen never shows an error. Once channels arrive, recordings (and scheduled recordings) should load by themselves, and a failed fetch should surface as an error.

Right now both loadRecordings and loadRecordingScheduled return early when channels is null. They call channelDataRepository.fetchTvChannels() with an empty success callback and an error callback that only logs. Nothing is posted to recordings in either case, so the observer keeps waiting until loadContent happens to be called again. That explains the empty screen and the lack of any error state. The fix is to make the success callback call the same load function again, and to post Resource.error(t) to recordings on failure.

I'm assuming the fetch fills channels before the success callback runs. That still needs a look. If channels stays null after a successful fetch, this becomes an endless fetch loop. A test should cover both paths: with channels initially null, a successful fetch ends in a recordings value, and a failing fetch posts an error resource.